Several local variable and parameter names in the AQI/PM2.5 value display screen are misleading. They describe something other than what they hold. The string read from the stored "Location" preference is named as if decimals had been stripped from it. The per-point values in the chart loop are named after PM10. The third list passed to the chart-data setter is named as a time list, but it receives formatted y-values. This makes the code harder to read and to maintain. The names should say what each variable actually contains. The behaviour of the screen should stay exactly the same.

In getWeatherDataHttp the code reads the "Location" preference into locationNoDecimal. It returns early if the value is blank, splits it on commas (falling back to "-" if the split throws), and writes the first two parts back. Nothing in that method removes decimals, so the name makes a false claim. In the chart-building code the loop over mValueList names each element pm10YValue, though this screen shows AQI or PM2.5. It then passes yListStrings, the values formatted with "0.###", as the third argument of setLineChartData. That parameter is called mTimeList, and its elements become the data payload of each Entry as "time". The chart therefore carries formatted values, not timestamps, and a reader following the names would expect otherwise.

I plan to rename locationNoDecimal to locationStr, pm10YValue to yValue, mTimeList to mEntryDataList, and the loop's time to entryData. I am choosing neutral names over something like "formattedValue" for the parameter. setLineChartData only uses that list as Entry data, and other callers could pass something else, which I still need to check. The logic stays untouched. The parse, the index-based x position and the same-length requirement between the two lists remain as they are, and the existing comments still apply. The neighbouring temperature/humidity screen has a similar misnamed startDataStr for the server time, and it is being renamed alongside.

Since this is a pure rename, I do not expect new edge cases. A blank location still returns before any request, and a location without a second part still fails at split2[1] as it does now. A test only needs to confirm that the chart entries and their data payloads are unchanged for a given value list, and that the stored location is still trimmed to two parts.